The dialog fragments still carry leftover clutter: redundant casts, meaningless local names, magic numbers for constants and input types, a discarded argument read, and stale comment references. Clean these up so the dialogs are easier to read and maintain, without changing their behaviour.

In WaitTimeDialogFragment, onCreateDialog inflates simple_numberpicker_dialog into dialogView, which is already declared as a final View. The code still wraps it in ((View) dialogView) before calling setBackgroundColor. That cast does nothing, so I am dropping it and calling setBackgroundColor on dialogView directly. The colour still comes from QuickTileSetupActivity's getThemeColor(2), so behaviour stays the same. The theme is read with Integer.parseInt, which still throws if the stored string is not numeric. That is out of scope here, so I leave it.

The same cleanup applies elsewhere. HttpPostParameterDialogFragment has the same cast. It also has the unused v.getInt("type") read, the Activity_Theme local, and a raw 0x1 input type that should be InputType.TYPE_CLASS_TEXT. The adapter uses raw visibility ints. The misleading TextIconRenderer locals become setup, and TextInputDialog's comments still mention "Y". No test is needed beyond checking that the dialogs still build and show with the same themed background.